The VIP store's purchase button has its behaviour buried in the catch-all default branch of ChatActions, among unrelated chat handlers. That makes it hard to find, read or test on its own. Give the purchase its own action while keeping what it does exactly the same.

Today the default case of ChatActions' switch handles the purchase. It reads contextArg as the plan label, secondArg as a Function1 and thirdArg as an Action. It also reads the store's selected index through the state cast to CountdownTimerHolder. If getCount() is -1 (the free plan), it clears the VIP flag and plan name in ProfileCacheManager. Otherwise it marks VIP active and stores the label. Either way it updates the cache first, then invokes the callback with the label, runs the close action and returns Unit. None of this is chat logic. It ends up here only because it is the fallthrough branch.

I'll move the body unchanged into a separate VipPlanAction. The default branch will build that action from the same fields, including kind, and run it. This keeps the fields ChatActions is built with unchanged, so the code that creates it for kind 7 probably doesn't need to change. I still need to check where the settings screen builds the purchase action. The casts, the -1 test, the cache-before-callbacks order and the fact that both branches invoke the callbacks must stay the same.

A test should pin down three things:
- Choosing the free plan leaves VIP inactive with no plan name.
- Choosing any other plan stores its label.
- The callback receives the label and the store closes.